CourseOperateView's operation grid uses RecyclerView methods under short, unclear names (`i`, `d`, `p`, `n`, `c`) that aren't the names the RecyclerView API uses. The view should build against the standard library and work as intended. It should show its items, report their count, and space out the middle column, without relying on names only this copy of the code understands.

Today the view calls `recyclerView.i(...)` to attach an anonymous ItemDecoration that overrides `d(Rect, int, RecyclerView)`. Its ItemAdapter overrides `p`, `n` and `c` to create holders, bind text plus a click listener, and return `items.size()`. Those names don't match the real RecyclerView API. So the `@Override` annotations can't line up with the library's `addItemDecoration`, `getItemOffsets`, `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. The grid then either fails to build or never has its hooks called. The fix is to use the standard names with the same signatures and bodies. I keep the `(Rect, int, RecyclerView)` form of `getItemOffsets` so the `itemPosition % 3 == 1` check for the middle column keeps working. A shim that maps the short names would only hide the mismatch.

The same renaming is going on elsewhere, for example in the photo list holder, the sport picker and the work details screen. Other callers of these short names across the project still need a look. The bodies stay as they are, including the bind-time position captured in the click handler. A test should check three things: the class compiles against the library, the adapter reports `items.size()` and binds text at each position, and only positions 1, 4, 7 and so on get the horizontal inset.